ParentSizeElement stores its two values in public fields named b and c. That says nothing about what they hold: a float fraction and an m62 state that the element passes to its u62 node. Anyone reading the hashing, equality or node-building code has to trace usages to understand it, and the class comment repeats the bare letters. Give these fields descriptive names everywhere they appear, with no change in behaviour.

Today the class holds a public float b and a public m62 c. f builds a u62 with u set from b and v set from c, and g copies the same pair onto an existing u62. hashCode returns Float.hashCode(b) plus 961 times the hash of c, using zero when c is null. equals compares b with == and c through g91.m. None of that is wrong, but the single letters hide the meaning. I'm calling b fraction, since it is a float scaling something against the parent's size. I'm calling c widthState. That second name is a best reading of how it is used, so I want to check it against the m62 type before I settle on it. The constructor parameters take the same names, and the class comment and the hashCode comment get reworded to match. This fits the wider cleanup that renamed VerticalTo's c to y.

I'm not touching the target names u and v on u62. Renaming those reaches into a different class and its other callers, and this change should stay confined to one class. The logic stays exactly as it is. That includes == on the float, which means NaN is never equal to itself and 0.0 equals -0.0, both out of step with Float.hashCode; this cleanup doesn't change it. Because the fields are public, any outside code that reads b or c has to be updated too, and I still need to search for those uses. A test should check that equal inputs still give equal hashes, that a null widthState hashes to Float.hashCode(fraction), and that f and g still set u and v.